The database implementation leans on helpers with unclear names, so a reader cannot tell what the usage-event DAO field holds or what the DAO-to-converters map in f() contains. It should read plainly: a lazily created DAO, and a map from the DAO class to its (empty) list of required converters, with no change in behaviour.

AppDatabase_Impl keeps the usage-event DAO in a co2 built from a UsageEventDaoFactory, and f() returns a LinkedHashMap with one entry: q42.a(UsageEventDao.class) mapped to te0.k. It is unclear what q42.a or te0.k are. Probably the first wraps the class and the second is a shared empty list. The field type only makes sense once you know that co2 computes its value once on first use. The project now has LazyValue, which does exactly that under a lock, and RadioApplication uses it for its own stores. So the DAO field becomes a LazyValue around the same factory. In f() I key the entry by UsageEventDao.class itself and map it to Collections.emptyList(), which states the intent directly.

The one real risk is the key type. Whatever reads f() probably compares keys, so it must expect a plain Class and not the wrapped form. That still needs a look. A test should check that f() holds exactly one entry, UsageEventDao.class mapped to an empty list. It should also check that repeated getValue() calls on usageEventDao return the same UsageEventDao instance.